The switch branches in OperationFunction still refer to several types and holders by opaque short names: uf, tm3, r44 and pi3. A reader of the offset packing branch, the text selection branches or the text-field state restore branch has to look elsewhere to learn what each value is. These should carry descriptive names, such as a 2D animation vector, the vector converter holder, the prepared text selection and the text saver holder. Behaviour must not change. The point is readability, so that later fixes in these branches can be reviewed with confidence.

OperationFunction's invoke dispatches on an integer case. Case 2 reads a packed long from a LongResult. If the masked bits do not equal the marker constant (the inline comment says both halves NaN means an unspecified offset), it splits the long into two floats and builds a uf. Otherwise it returns the shared tm3.a instance. Case 3 does the reverse: it takes a uf's fields a and b and packs them back into a long. Cases 19 through 24 cast their argument to r44 and read selection.g.text and the range selection.f, or call d(), c(), b() and e() to get an optional target offset. Case 27 restores saved text and selection through the Saver fields pi3.a and pi3.p.

Nothing here is broken. The problem is that the type names say nothing. From how uf is used, it is a pair of floats that round-trips an offset, so AnimationVector2D fits. tm3.a is the fallback vector of that same type, so its holder is probably the vector-converters object. r44 has a text snapshot and a selection range and answers "where would the cursor go" queries, which matches a prepared-selection helper. pi3 holds savers for styled text and text ranges. I will rename these to AnimationVector2D, VectorConverters, TextPreparedSelection and TextSavers.

I could add comments at each use site and leave the names alone. But the same types are cast in six consecutive cases and appear in other files, so comments would have to be repeated and would drift. Renaming the classes themselves fixes every reference at once. The field names (a, b, f, g, p) and method names (b() through e()) stay as they are in this step. Changing them would widen the change and make the type rename harder to check.

The class declarations and every other file that references uf, tm3, r44 or pi3 must be updated in the same change, or the build breaks. I still need to search the project for each old name, including reflective or string-based references, if any. The marker constant in case 2, the masks and the shift logic must come through byte-for-byte identical. The mapping of case numbers to selection methods (21→e, 22→d, 23→c, 24→b) must also stay the same, since a rename that accidentally reorders these would silently change cursor movement.

Tests should pin down the round trip between cases 2 and 3. A packed offset should produce a vector whose a and b repack to the same long. The both-NaN marker input should yield the shared VectorConverters.a instance. For the selection cases, a TextPreparedSelection with a known text and range should give the same results as before. Case 27 should restore text and selection from a saved list, and should treat FALSE or null entries as absent. Mostly, successful compilation plus the existing tests confirm the change is a pure rename.